The UDS "response pending" negative response code is written as a bare number throughout the DTC code. In some places it is 120 and in others 0x78. The snapshot DTC service compares against 120 in three places, and other services use their own spelling. Readers have to know that the two values are the same code. Each copy is also a chance for one spot to drift. The check should be spelled one way everywhere, so the pending handling reads the same across services.

In SnapshotDTCService, pending detection is a literal `getCode() == 120` check in three places. Two of them look at `getServiceProcessorHelper().getLastNRC()` after a read. When they match, they clear lastNRC and set `bPendingResponse` to keep waiting. The third sits in the message loop, where a negative response with code 120 is stored through setLastNRC and the loop continues without calling handleNegativeResponse. The comments mention both 120 and 0x78, and the sibling services (ClearDTCService, RoutineDTCService, DIDServiceHandler, DTCServiceHandler) mix 120 and 0x78 for the same check.

I'll point all of these at one shared `BaseServiceProcessor.PENDING_CODE`, keeping its value equal to 0x78 so behaviour doesn't change. Putting it in BaseServiceProcessor rather than a file-local constant makes every service reference the same definition. I'll only touch the comparison operands. The null guard, the clearing of lastNRC before looping, `bPendingResRetryCount = 0`, and the `continue` ordering all stay as they are. The same pass also replaces the repeated literal 0x700 functional node address in the other services, but that literal doesn't appear in this class.

I still need to check that no remaining 120 or 0x78 comparisons are missed elsewhere in the project. A test should feed a pending NRC and then a positive response, and check that the loop keeps waiting and then finishes. A second case should check that any other NRC still goes to handleNegativeResponse.